The Coordinator parameter on the control job operations goes by different names: transCoord in the operations interface and tie, transaction_coordinator in the stubs and mixins. Generated docs, IDE hints and call-site reading are inconsistent. Use one name, coordinator, everywhere, with no change in behaviour.

Today ControlJobManagerOperations and ControlJobManagerPOATie take the Coordinator as transCoord. The stubs _ControlJobManagerStub and _ControlJobManagerLocalStub, and their mixins, take it as transaction_coordinator. The same split shows in t_destroy_1 on _ControlJobStub and _ControlJobLocalStub. The argument is identical in every layer: the local stub hands it to the servant or falls back to the remote mixin, which writes it with CoordinatorHelper.write before _invoke. So the mismatch is purely cosmetic, but it shows up in every override. I'll use the plain name coordinator throughout rather than pick one of the two existing names, since the type already says it belongs to a transaction.

Parameter names don't affect Java signatures or the wire format, so nothing marshalled changes. The rename only has to be consistent within each method body, including the fallback call to the stub mixin and the servant call. The _TransDestroyable mixins and servant implementations probably use the old names too and need a look. Existing round-trip tests, both colocated and remote, should still pass unchanged.